The composable lambda classes copy kotlin.Unit.INSTANCE and the dispatch field into throwaway locals before switching on them. This adds noise to code that is already hard to follow. The wanted outcome is a cleanup that keeps behaviour identical, so the dispatch logic reads directly.

In ActionIconsComposable, invoke stores kotlin.Unit.INSTANCE in a local named unit before the switch on this.variant, and every case returns that local. render copies this.variant into a local named variant just to switch on it. Neither local adds anything. variant is read once, and Unit.INSTANCE is a singleton, so returning the field directly gives back the same object. The captured state local is still used in the cases, so I keep it. The same pattern shows up in ActionCountComposable, TweetToggleAction, ToggleLambda, DispatchLambda, CommentListAction and CoroutineLambda, so I am cleaning them all the same way rather than leaving them inconsistent.

I am not merging the identical case branches, even though the code invites it. The switches look like per-variant dispatch, so folding them could hide a later divergence, and that is beyond a pure cleanup. No test should see any difference. Existing tests should confirm that each variant still renders or toggles as before and that invoke still returns Unit.INSTANCE.